The VPN tests do not host the VPN service the way a device does. Each connect has to re-wire the service by hand. After a stop, the next bind only works if the test hosts the service again. This hides whether the app can really reconnect through the system. There is also no test of the everyday sequence where a paid user connects, disconnects, and connects again from home.

The wanted outcome: the app's VPN service is hosted once, when the app starts, and behaves as it does on a device. Home's connect control then works again after a disconnect, and a test proves it.

In VpnTest today, `startTheProgram` starts the app and then calls `ProgramRun.hostServices`. `connectFrom` calls `hostTheService`, which calls `hostServices` again and turns off Robolectric's habit of calling `onServiceDisconnected` on unbind. The revoke test calls `hostTheService` once more after `stopVpnService`, with the comment that a stopped service is created anew for the next bind. So the whole host setup runs several times per test, and each run exists only to work around how the service is hosted.

The cause is in `hostServices`. It builds one `ProxyService` up front, takes that instance's binder, and registers it as the fixed answer for binds to the service's component name. Once the app stops the service, that binder belongs to a dead instance, so a later bind gets the stale binder unless the test registers a fresh one. A real device instead creates the service on a bind when none is running, hands out its binder while it runs, and destroys it on the last unbind.

I am changing `hostServices` to get that device behaviour from Robolectric's real service binding. It also takes over the unbind setting that `hostTheService` used to apply. With that in place, hosting belongs in one spot: `startTheApp`, so every caller of it gets a hosted app. The `@Before` call, `hostTheService`, the call in `connectFrom` and the re-host in the revoke test all go away. The other option is to keep re-hosting inside `connectFrom` and after each stop. I reject it because it would make a reconnect test pass regardless of whether the app's own bind-after-stop path works, which is exactly what I want the test to check. `hostServices` now declares `throws Exception`, and `startTheApp` already throws, so nothing more is needed there.

Some details need care. Unbinding must still not call `onServiceDisconnected`. Otherwise the manager's teardown, which unbinds, would run again and again, and that matters more now that a second connect follows a disconnect. The `finally` block's `disconnect()` has to cope with a test that ends connected after two cycles. `startTheApp` reads `previousAgent` before starting the local server, and hosting must come after `RuntimeEnvironment.getApplication()` so that it hosts the current app, not a previous test's. The bind-real-services setting is a JVM-wide system property and the tests share one JVM. I should check that other test classes either expect it or call `hostServices` themselves.

Other tests also depend on `hostServices`. It is taking on more of the device side, such as a browser, so the purchase tests can call it instead of installing their own browser, and the notice and invite tests can check what opens. I still need to look over the remaining callers to be sure the new binding behaviour does not disturb them. That includes any that relied on the pre-built binder, and anything that binds the advertising-id service, which now has to be declared unbindable.

For the test, I am renaming the paid-account test to `aPaidAccountConnectsDisconnectsAndConnectsAgainFromHome` and updating the class comment to match. After the existing check that home shows the idle state, it calls `connectFrom(home)` again and asserts that home's texts contain the connected state. `connectFrom` no longer hosts anything, so this pins down that the second connect gets a newly created service. The revoke test, now without its re-host, checks the same thing on the reconnect path through `StartVPNServiceActivity`, where it awaits state 2.